Loading user information needs unchecked casts: the result of the user-info request is cast to a generic old-style response, and its payload is then cast to UserInfo. The user-info call site should get a properly typed result, so it stops depending on these runtime casts.

Right now `ViewModelUserInformation` reads the token, calls `NetService.postUserInfo(token)` and casts the result to `ApiService.OldPostResponse<*>`. When `code` is 200, it casts `response.list` to `UserInfo` before assigning it to `_userInfo`. If either cast fails, the catch block only logs, so `userInfo` silently keeps its last value. The casts exist only because the call's return type doesn't carry the payload type. I'm probably making the user-info call in `NetService` declare a response typed with `UserInfo`. That fix belongs at the source, which is better than keeping casts in every caller.

With that in place, the view model can drop both casts and the `ApiService` import. It assigns `response.list` directly and keeps the code-200 check and the comment about this endpoint's shape. The stale `val response` bindings in `ViewModelVideoDetail` get cleaned up too. The declaration side in `NetService` and `ApiService` still needs a look. A test should confirm that a code-200 response updates `userInfo`, and that any other code leaves it unchanged.